The share-sheet dialog fragments depend on an in-house base dialog class whose helpers have unclear names (y(), C()), and other dialogs use a second base class with different helper names. This makes the code hard to read and maintain. These dialogs should rely on the standard AndroidX DialogFragment, and dismissal and window setup should behave as they do today.

WechatShareFragment extends BaseDialogFragment. Its cancel handler calls y(), which is probably the dismiss wrapper. In onCreateView it calls C() to get the dialog, then asks for no title and sets a transparent window background before it inflates the layout. Other dialogs do the same work through dismissDialog() and obtainDialog(), and one of them extends a different BaseDialogFragment from another package. Two bases with different names for the same operations do not add any behaviour I can find here. So I will extend androidx.fragment.app.DialogFragment directly and call dismiss() and getDialog().

I am changing the sibling share sheets, UpNameDialogFragment and LeaveMessageDialog the same way, so all of them move together. I still need to check that neither base class does extra setup, such as a style, a width or gravity in onStart, or a cancel policy. If one does, that has to move into the subclasses. getDialog() can return null when the fragment is embedded and not shown as a dialog, so these sheets have to be opened through show(). A test should open each sheet, confirm the transparent, untitled window, and confirm that cancel dismisses it.